The phased array renderer compares the emitter's stall cause against a bare number 9 to decide when to show the no-power pulse. That magic number hides the meaning and can silently drift from the grid's actual stall codes. It should refer to the named no-power cause instead.

In the stalled branch, when the readout code is 2, the renderer checks e.stallCause() == 9 and then shows a short unflipped pulse once per TICK_CYCLE. The comment beside it just says "cause 9", which says nothing about what is going on. The grid side probably defines its stall causes in one place. GridReadout already has a CAUSE_NO_POWER constant, so the renderer should compare against that and import it. This keeps the code tied to the real definition, which is better than writing a local copy of 9. I'll also reword the comment to say "without power".

This is a readability and coupling fix only. The branch order, the pulse timing and the flip flags stay the same, so the visuals should not change as long as CAUSE_NO_POWER really equals 9, and I should confirm that. The same cleanup is happening in the other power renderers, where hard-coded numbers are being swapped for named constants. A test could check that a stalled emitter with cause CAUSE_NO_POWER gets frame 0 inside TICK_ON of each cycle and -1 outside it, with flipU and flipV false.